In the received-voice chat rows, the playing animation is unreliable. When another row that is not playing gets bound, for example while scrolling, the animation of the message that is actually playing stops. When I start a different voice message, the icon of the previous one can freeze on a middle frame instead of going back to its resting first frame. The animation should keep running for the playing message, and an interrupted icon should always return to its default frame.

In the bind path, the else branch for a message that is not playing calls stopTimer() every time. Rows are recycled, so binding any idle row kills the timer and animation that belong to whichever message is playing, even when that message is in a different row. The fix is to call stopTimer() only when the current audioAnimationHandler is driving this row's image, which means its imageViewWeakReference points to audioIv. If a recycled view that was animating is rebound to an idle message, the check still matches and stops the timer, which is what I want. I keep the handler reference check instead of tracking play state separately, because the handler already knows its view.

The second problem is the message sent to the old handler when a new play starts. It sends what = 3, which looks like a mid-animation frame, so the old icon stays on that frame. What = 0 is one of the values documented as showing the default first frame. Right now the tick loop also emits 0, so I shift the loop to cycle from 1 to 18 with (index % 18) + 1. That keeps the 18-step, 810 ms loop and leaves 0 for resetting only. The handler now receives 18, which it never got before, so I need to check that it maps 18 to a real frame. A test should play one message and scroll so that idle rows bind, and the animation should keep going. It should then start a second message and confirm that the first icon shows its default frame.